The click listeners attached to the group screen, such as the arena strategy confirmation, text submission, rob-group and donation handlers, each hold their owning ViewGroupActivity in a field called `view`. In Android code that name suggests an android.view.View, and `onClick` already takes a View parameter, so calls like `this.view.getString(...)` or `this.view.gameManager` are confusing to read and easy to misuse. The field in these listeners should be named for what it actually holds. The behaviour of every listener must stay exactly as it is. This is a readability cleanup.

Right now ArenaStrategyConfirmListener keeps a package-private final field `view` of type ViewGroupActivity, set from the constructor parameter `activity`. Its onClick reads the checked id from the RadioGroup and compares it against the strong, weak and random buttons. For the matching choice it sets the status text, shows a blocking loading message, and calls `gameManager.sendGroupActionInt` with the activity's `groupId` and 2, 1 or 0. Every one of those calls goes through `this.view`. Since onClick also receives a View argument, the name hides what the field really is.

I'll rename the field to `activity` so it matches both its type and the constructor parameter, and update the Javadoc to "The activity." I considered adding a local variable inside onClick and leaving the field alone. I'm not doing that, because the same naming problem exists in ArenaSubmitTextListener, ArenaRobGroupListener, ArenaDonateListener and ArenaConfirmCheckBoxListener. One consistent field name across all of them is the clearer fix. The constructor's `this.view = activity` becomes `this.activity = activity`, which reads naturally.

The field is package-private, not private, so other classes in the package may reach it. The callback classes built from these listeners are likely candidates; ArenaSubmitTextCallback, for example, receives the listener itself. I need to search the whole package for `.view` on each renamed listener and update every access, or the build breaks. The compiler will catch any I miss. Nothing else should move. The branch order, the 2/1/0 values, the status text being set before the server replies, and the dialog closing even when no button is selected all stay as they are. The existing comments describing that behaviour stay too.

No behaviour changes, so the main check is that the project compiles. If there are tests around the strategy dialog, they should still show that each radio choice sends its matching integer for the current groupId, and that the dialog is dismissed when nothing is checked.